Several helper calls in the app carry an unexplained "2" at the end of their names: the network calls for login, registration, purchase and purchase cancellation, the device-id lookup, the empty check, and some preference setters. Every screen and test has to spell these odd names, which read like leftover duplicates and leave readers unsure whether a non-"2" variant exists or should be used instead. Please give them their plain names (login, register, purchase, cancelPurchase, getDeviceId and so on), with no change in behaviour, so that call sites read naturally and the tests keep passing.

Today `NetworkCalls` exposes `login2`, `register2`, `purchase2` and `cancelPurchase2`, while `fetchServers`, `fetchLevel`, `fetchUpdate`, `fetchLatLng` and `requestPasswordReset` have plain names. The device id comes from `DeviceUtils.getDeviceId2()`, emptiness from `EmptyChecker.isEmpty2`, and `PreferenceStore` has `putInt2`, `putLong2` and `putBoolean2` next to a plain `putDouble` and `putObject`. Why the suffix is there is unclear. Each of these calls does one job, and the bodies delegate straight to the matching service method (`login`, `register`, `purchase`, `cancelPurchase`), so the suffix adds nothing but noise.

The fix is a pure rename: drop the "2" and keep signatures and bodies exactly as they are. I am not adding forwarding aliases under the old names. Keeping both spellings would bring back the same "which one do I call?" confusion this is meant to clear up. Every caller is inside the project, so moving them all at once is cheap. Before I rename, I need to check that no method with the target name already exists on these classes, for example an older `getDeviceId` or `isEmpty`. That would either clash at compile time or quietly become an overload. I will grep for each new name before touching anything.

The call sites are spread across the code. `HomeActivity` fetches servers and level with the device id. `PremiumPurchaseActivity` calls purchase and cancel. `LoginFragment` and `RegisterFragment` call login and register. `NetworkCalls.fetchUpdate` itself passes the device id into `sync`. On the test side, `NetworkCallsTest`, `PremiumPurchaseActivityTest` and `UtilTest` use the old names, and the purchase test builds its expected form body from the device id. There are probably other files using `isEmpty2` or the preference setters that I still need to find. Compiling the whole project is the real check, because any caller I miss fails to build. It cannot silently keep calling something else.

In `NetworkCallsTest`, the `register` helper and each test switch to the new names. So does the server-down test, which fires every call in a row and expects each to toast and report an error. The test method names such as `login2GivesUserForRightPasswordAndMessageForWrongOne`, `purchase2IsRefusedWithServerMessage` and `cancelPurchase2GivesLevelZero` still contain the suffix. Renaming them is optional, and I will leave them alone here to keep this step a mechanical rename of production calls. A later tidy-up can rename them.

The edge case I care about is behaviour drift. The device id must stay the same stable 32-digit upper-case hex string, because the server keys level and purchases on it. The rename touches only the method name, not the id generation, and `deviceIdIsStable32UpperHexDigits` in `UtilTest` keeps checking both the format and that two calls agree. The same applies to `isEmpty`: null, whitespace-only strings and empty collections count as empty, while `" a "`, a singleton map, a list holding `""` and the number `0` do not.

After the change, the existing tests pin down the behaviour under the new names. Registration returns a user with a 32-character token and level 0, and a duplicate email gives "The email has already been taken." Login returns the same token, and a wrong password gives the credentials message. Purchase is refused with "The purchase could not be verified." Cancel returns level 0. With the server down, every call still reports an error. If all of these pass unchanged apart from the names, the rename has not changed behaviour.